On Forge, the key bindings the mod registers never show up in the controls screen, and its client reload handlers never run when resources load or reload. Both should work as they do on other loaders. The Forge side also needs to answer whether another mod is loaded, so the Entity Model Features compatibility can switch off proxy lid physics.

Right now `init` registers `ForgeClientPlatform.class` on `MinecraftForge.EVENT_BUS`, which picks up every static `@SubscribeEvent` method for the game bus. `onRegisterKeyMappings` and `onRegisterReloadListeners` are among those methods. But Forge posts `RegisterKeyMappingsEvent` and `RegisterClientReloadListenersEvent` on the mod bus, so these handlers are never delivered there, and `KEY_MAPPINGS` and `RELOAD_HANDLERS` are never handed to Forge. The pack finder already works because it is attached to `modBus` with `addListener`. I'll do the same for these two handlers and drop their `@SubscribeEvent`, so the class registration stops pointing them at the game bus. A separate mod-bus subscriber class would also work, but `init` already receives `modBus` and has this pattern, so keeping it in one place is simpler. Whatever game-bus handlers remain stay as they are.

`IClientPlatform` now declares `isModLoaded`, which `EmfEtfCemCompat` calls, so this class must implement it. I'll delegate to `ModList.get().isLoaded`. One edge case still needs a look: mappings added after the registration event has fired would be missed, so callers probably have to register them during mod construction. Tests should check three things. The mappings appear in controls. A reload handler runs on a resource reload. `isModLoaded` returns true for "punchy" and false for an absent id.